The share-lens promotion screen has small bits of noise. The two button lookups carry explicit casts that the compiler no longer needs, and the Samsung store fallback goes through a throwaway local for its link. Tidy both so the code reads more directly, with no change in behaviour.

In the promotion activity, `noThanks` and `yes` are fetched with `findViewById(R.id.button2)` and `findViewById(R.id.button1)`, each cast to `Button`. With a generic `findViewById` the target type is inferred, so the casts are redundant and produce lint warnings. I'll drop them and keep the same IDs and types. This probably depends on the project's compile SDK being new enough to have the generic signature. That's worth checking, because on an older one the code would not compile without the casts.

In the fallback path, when the market link fails, a local `url` holds the Samsung apps product link only to be passed once to `Uri.parse`. I'll inline the literal into the `Intent` construction. The surrounding try/catch stays as it is, so a failure there is still ignored. Nothing else in the file needs to change. A manual check is enough: confirm that both buttons still get their click listeners and that the Samsung fallback still opens the same link.